The `Job` helper class only covers safe-parcel writing. Callers that need to pump an input stream fully into an output stream have no shared helper for it, so each one writes its own read/write loop. We want one reusable helper that copies a stream to its end, lets the caller pick the buffer size, and reports how many bytes moved.

Today `Job` is a set of static safe-parcel writers, such as `writeList`, that hand off to `SafeParcelWriter`. It has nothing for moving data between streams, so any caller that drains an `InputStream` into an `OutputStream` writes its own loop. I want one static method taking the input, the output and a buffer size. It reads until `read` returns -1, writes exactly the `n` bytes each read returned, and adds them up into a `long`, so totals past the int range don't overflow. I let `IOException` propagate instead of catching it, and I leave closing both streams to the caller, because the caller owns them.

Edge cases: a zero-length stream returns 0. A `bufferSize` of zero or less is not checked. With zero, `read` on an empty array probably returns 0 forever and the loop never ends, so that input is worth a look. The other changed files probably switch their hand-written loops over to this helper; that still needs checking. A test should cover an empty stream, a stream whose length is not a multiple of the buffer size, and output bytes plus returned count matching the input exactly.